The language entity's setters carry names that have nothing to do with the fields they set. For example, setOwnerId sets langid, setTitle sets langname, setAuthor sets langfile and setViews sets timestampUpdated. There are also leftover getters, getTitle and getAuthor, that return language fields under unrelated names. This makes the parser and DAO code misleading and easy to get wrong. Every accessor should be named after the field it touches, the misleading getters should go away, and callers should keep populating and reading the same data as before.

Today CDLanguage has getters and setters with mismatched names. setOwnerId writes langid, setForumId writes instanceid, setTitle writes langname and setContent writes langcode. Further along, setAuthor writes langfile, setLikes writes displayorder, setViews writes timestampUpdated and setPinned writes linkedinstanceid. On top of that, getTitle returns langname and getAuthor returns langfile. The field-accurate getters sit alongside these, including getLanguageCode and getLangFile. The names look like they were carried over from an unrelated post- or forum-style entity. Reading LanguageParser or CDLanguageDao.readEntity, you cannot tell which column lands in which field without opening the entity.

I am renaming each setter to match its field: setLangid, setInstanceid, setLangname, setLangcode, setLangfile, setDisplayorder, setTimestampUpdated and setLinkedinstanceid. I am dropping getTitle and getAuthor outright rather than keeping them as aliases. Keeping aliases would leave the confusion in place, and the compiler will flag every remaining caller. The same cleanup is happening in CDRoom and DetailedRecord.

Callers must move with the rename. LanguageParser's JSON mapping and its onParsed cache cleanup switch to the new names; onParsed now calls getLangfile to find the cached file to delete. The readEntity cursor mapping also switches over, keeping the same column offsets. Other users of getTitle or getAuthor on CDLanguage probably exist in UI code and still need a look. Behaviour should not change: the langfile .txt extension rewrite stays as is.

A test should parse a sample language JSON and check every field, including the rewritten langfile. It should also round-trip an entity through the DAO cursor to confirm that each offset still lands in the right field.